Composable code across the project reads the Material color scheme composition local through an unclear static field, `ts1.a`, instead of the public Material 3 accessor. Every place that grabs the color scheme local should use the documented Material 3 entry point. That makes the intent readable and stops the code from depending on an opaque holder that could shift or break. Rendering behavior must not change.

In the two lambda cases here, the finished-book screen and the FAB branch, and in the other composables that follow the same pattern, a local `colorSchemeLocal` is assigned from `ts1.a`. Its type is `ProvidableCompositionLocal`. The name of that field says nothing about what it holds. The variable name suggests it is the Material color scheme local. The real colors still come from `ThemeColorRoles` helpers such as `c`, `h` and `i`, which take the composer. So I think the local is read for its side effect, or just to hold it, not to pass it anywhere directly.

My plan is to swap `ts1.a` for `ColorSchemeKt.getLocalColorScheme()`, add the matching import, and do it the same way in every file that has this line. I'm not wrapping it in a project helper, because the Material 3 accessor is already the public name. I still need to check that `ts1.a` really is the same instance that `getLocalColorScheme()` returns, since the whole change rests on that. After that I'll look for any leftover `ts1.a` uses and decide whether `ts1` can go away. A test should show that the FAB colors and the finished-book surface look the same before and after the change, for both light and dark schemes.